The Settings screen does not reliably show what the user chose. After picking a speech speed, or turning automatic broadcast or the voice assistant on or off, leaving Settings and coming back, or restarting the app, can show a different speed label or switch state. The wake-up row and the home-screen assistant tip may also appear or hide wrongly. The server-type row's visibility is also keyed to the wrong user attribute. Each setting should show exactly what was last saved, both on return and after a restart, so users can trust the screen.

The refresh method in SettingsActivity rebuilds every label and switch from ConfigHolder.config. Today it takes the speech speed from loginCount, the automatic-broadcast switch from micEnabled, and the voice-assistant switch from cacheEnabled. It also shows the wake-up row only when wifiOnly and cacheEnabled are both true. The names alone suggest these are the wrong fields: a login counter is not a speech speed, and a cache flag is not an assistant toggle. The values the user picks are saved under keys such as "tts_voice_speed" and "auto_broadcast". Whatever restores the config from those keys probably fills fields meant for them, not loginCount or micEnabled. So the screen can look right within one session and drift after a restart.

The fix is to give these settings their own fields, ttsVoiceSpeed, autoBroadcast and voiceAssistantShow, and to point every reader and writer at them. I could keep the old names and add comments instead. But loginCount and cacheEnabled may mean something else elsewhere, so sharing them risks two features overwriting each other. Named fields make each setting stand alone and make later misuse easy to spot. The display rules stay the same. Speed 50 shows normal, 30 shows slow, 70 shows fast, and any other value shows normal. The wake-up tip still picks between wakeWordPrimary and wakeWordAlternate.

The server-type row has a similar mix-up. When serverTypeReady is true, it is meant for activated users whose account type is STATE_SERVER_SELECTABLE. The code compares userInfo2.state against that constant instead. I'll compare accountType instead and update the comment to match. When serverTypeReady is false, the row still keeps whatever visibility it had. That behaviour does not change.

A rename like this only works if every place moves together. That includes the switch listener, which saves autoBroadcast and stores wake-up as on only when voiceAssistantShow is also true. It also includes the click listener that maps the stored speed to a wheel index, the picker handler that writes 30, 50 or 70, and both TtsTask paths, which read the speed when the task runs. AIHomeActivity and AIHomeRecordCardActivity decide the assistant tip on the same wifiOnly and assistant-flag pair, so they need the new field too. The code that loads the config from saved preferences probably needs updating as well, so the new fields are filled at startup. I still need to check that. Any leftover use of the old fields for these settings will bring the bug back without any error.

There are some edge cases. setChecked fires an attached checked-change listener when the state really changes. The listeners only act when the button is pressed, so refreshing from config should not write anything back. Wake-up can show on while false is saved if the assistant is off. That existing behaviour stays as it is. Hiding the assistant row should still hide the wake-up row, because both depend on wifiOnly.

A test should work the way a user does. It should tap the visible rows, turn the speed picker to each value and flip both switches. Then it should leave Settings and reopen it, and after that restart the app state and reopen it again. Each time it should check that the speed label and the switch states match the choices. It should also check that the wake-up row follows the assistant switch, and that the server-type row shows only for an activated user of the selectable account type.